The IP address conversion helpers in Logic decide whether they are handling IPv4 or IPv6 by comparing ftype against a bare literal 0. Callers and readers have to know by heart that 0 means IPv4, and the doc comments repeat the same magic number. Several methods also create a Define object that nothing ever uses. I want the IPv4 check written in terms of the project's named link-type value, the comments updated to match, and the unused Define objects gone. Conversion behaviour must not change. This makes the code readable and keeps the check consistent with the rest of the project.

Today the method that turns a byte array into an IP string and ipStr2bArr both branch on ftype == 0. Under that branch they produce or parse a dotted IPv4 form. Under any other ftype they use IPv6 handling, including the "::FFFF:a.b.c.d" form for mapped addresses. ipStr2bArr also chooses "0.0.0.0" rather than "::" for empty input on the same test. Each of these methods, and getSystemOption too, creates a local Define instance named dLink that is never read. The literal 0 is an undocumented encoding of "IPv4 link type". The dLink allocations are dead weight, and probably left over from an intent to read constants through an instance.

I'll compare against a static constant, Define.LINK_TYPE_IPV4, rather than going through a Define instance. That makes the local objects pointless, so I can drop them. It also avoids instantiating a class just to read a value. The other option, keeping dLink and writing dLink.LINK_TYPE_IPV4, would keep a needless allocation and reads as though the value were per-instance. Define has to expose LINK_TYPE_IPV4 as a static byte-compatible constant equal to 0. If it doesn't already, that is the other file to touch. I also need to check the constant's type so the byte comparison still widens the same way. Other callers that pass a literal 0 for ftype are probably worth switching over as well, but that needs a search.

Behaviour has to stay exactly the same, so the constant's value must be 0. Tests should pin down that with ftype set to the IPv4 constant, empty text writes the all-zero address, a field under 16 bytes gets four bytes, and one of 16 or more gets the mapped form. With a non-IPv4 ftype, 16 bytes are always written. On the read side, a mapped address should give its last four bytes in dotted form under IPv4 and "::FFFF:a.b.c.d" otherwise.